StoreActivity colours coupon tags by comparing the coupon type against a bare 3, which is the first-order coupon type. Other screens likewise compare discount status, order tag type and upload kind against raw numbers and strings. Readers cannot tell what the values mean, and the same code may drift apart between screens. The coupon check should name its meaning and share the project-wide definition.

Right now StoreActivity loops over the coupon list. For each coupon it inflates an item_search_tag view and sets the coupon name. When couponListBean.getType() equals 3 it gives the tag purple text (color_C282E5) and the bg_purple_border background. All other types fall to the else branch. The 3 says nothing on its own. Elsewhere the project is moving similar literals into the shared Constant class under com.aldetra.ms.base: discount status 0/1 in the product adapters, ConfirmActivity's tagType 0/1/2, and the "complain" upload string in ReportActivity. I want the coupon check to follow the same pattern.

So I import Constant and compare against a first-order coupon constant. I am not adding an enum or a helper on the bean, because Constant is already how the other screens do it. The constant has to hold exactly 3 so the behaviour stays the same. A quick check should confirm that type-3 coupons still render purple and every other type still takes the else branch.